In a live stream or a call, the chat of the joined room does not reach the screen. Viewers miss the room's comments, and gifts sent there never trigger the gift overlay. The only chat that is observed belongs to the signed-in user's own stream. A host who goes live also does not follow their own room's chat, stream document or audio party stage. Publishing the live stream also skips the user's live status and the audio party stage. I want joined rooms to show their chat and gifts from the moment the user joined, and hosts to follow their own room after going live.

Right now, when a room or call is joined, the launch block runs `collectWebRtcSignals`. That works out a lower timestamp bound: 0 for a call, the previous bound for a PK host that already has one, the PK start time (from state or fetched from the repository) for PK signaling, and the join wall-clock time otherwise. It stores that bound in `webRtcMinTimestampMs` and collects only the call signals. Nothing reads the room's chat messages. The one chat observer on the service side queries the messages of the current user's own stream document, so a viewer never gets the comments or gifts of someone else's room. `lastGiftCheckMillis` is also a separate field starting at 0, unrelated to the window the room uses.

I want one listener object that owns a joined room. It should compute the same bound with the same rules, keep collecting signals, and also subscribe to that room's messages from the bound onward. On the service side I'll add a query for `liveStreams/{docId}/messages` filtered with timestamp at or above the bound and ordered ascending. The view model's flow collector gets a new kind, 18, that routes the list to a companion `applyLiveChatMessages`, which fills comments and the gift overlay. It returns early instead of going through the `when` copy. I'll add a `DatingStateCollector` alias so the listener can name the collector that way. The listener needs the view model, so I'll pass `this@DatingViewModel` alongside the existing arguments and call `listen()`. `collectWebRtcSignals` then goes away rather than living on next to it, so the bound is computed in one place only.

Gifts should be judged against that same window. I'll turn `lastGiftCheckMillis` into a property that reads and writes `webRtcMinTimestampMs`. That way a gift check can't look further back than the chat does, and old gifts from before the join won't replay. I prefer this to keeping two fields in sync by hand.

For the host, `syncLiveStatus` currently only sets the connection state and room id on success. When `live` is true I'll also call `startRoom(roomId ?: uid)`, so a host with no explicit room id follows the room keyed by their own uid. The failure path stays as it is. `ensureLivePublished` only ensures the stream document today. I'll make it delegate to the existing `ensureLivePublishedToFirestore` extension, which also updates the user's live status and handles the audio party seat count. That extension reads `state.value`, so the view model needs a read-only `state` getter over `stateFlow`. Inside the launch block the local `state` snapshot still shadows it, which is what the listener's constructor expects. The extension currently calls `repository.loadDefault(channelId, channelId)`, and it is unclear what that does. I'll switch it to `ensureLiveStreamDocument(channelId, channelId)` and give that function defaults of false, false and null for the other three parameters so the two-argument call compiles. `publishAudioPartyStream` can alias `ensureAudioPartyStreamDocument` for the party branch. The repository wrapper over the service probably needs matching defaults and pass-throughs, so that still needs a look.

Edge cases: calls use a bound of 0, so the full chat history of a call shows, which matches the earlier signal behavior. A PK host rejoining keeps its previous bound. The chat query needs a composite or single-field index on timestamp, which is probably already there for ordering but is worth checking. Cancelling `webRtcSignalsJob` has to stop both the signal and chat collection. That follows if the listener runs both in the launched coroutine's scope.

Tests should pin down several things. A viewer's chat includes messages at or after the join time and excludes older ones. A call sees everything from 0. `lastGiftCheckMillis` always equals `webRtcMinTimestampMs` after a join. `syncLiveStatus(live = true)` starts the room with `roomId`, or with `uid` when `roomId` is null. A failed sync starts nothing.